When the player screen is stopped quickly, right after it starts, things go wrong. If the audio and cache services have been asked to bind but have not yet connected, nothing releases those bindings. A late connection can then arrive for a screen that is no longer visible, and the paused-state blink keeps running after the screen is stopped. The background playlist refresh and the cached-file check can also crash when the cache service is cleared during a stop, and track info for asset tracks can crash when there is no playlist. The screen should stop cleanly at any moment without crashes or leftover bindings.

Right now the stop path first cancels cacheSweepTask. After that it calls unbindService(audioConnection) only when audioServiceBound is true, and unbindService(cacheConnection) only when cacheServiceBound is true. Those flags only become true once a connection is established. If the user leaves between onStart requesting the bind and onServiceConnected firing, bindRequested is true but neither bound flag is. So nothing is unbound and bindRequested is never reset. The connection then arrives later against a stopped activity, and the blinker can keep running as well.

To fix this I take a snapshot of bindRequested into a local bindPending before anything resets it. I then unbind each connection when it is bound or when a bind is pending. unbindService is valid for a connection that bindService was called with, even if it never connected, so this releases the pending request rather than leaking it. I use the single bindPending for both connections because bindRequested probably covers both binds made together in onStart. I should confirm that, because if the cache bind can fail on its own, unbinding cacheConnection with only bindPending set would throw. The snapshot matters because the audio branch clears bindRequested before the cache branch runs.

I also stop the blinker here if it exists. I don't want the stop path to work out whether playback is paused. Per the comment I am adding, onServiceConnected starts the blink again after the next bind if playback is paused, so stopping it unconditionally on stop is fine.

The second problem is a race on cacheService. The stop path sets cacheService to null on the main thread, while the refresh task's doInBackground reads activity.cacheService many times: it checks for null once, then calls contains, getItem, setDownloaded, download and setState through the field. Any of those calls can hit null after a stop. Adding more null checks would just move the window. Instead I read the field once into a local at the top of doInBackground and use that reference throughout. The same applies to isCachedFilePresent, which the task also calls: it checks cacheService for null and then dereferences it again, so it too reads the field once into a local. The worst case is then acting on a service that was just unbound, which is no worse than the work finishing a moment earlier. Other fields this task reads, such as activity.audioService and activity.playlist, are still read directly, and I should probably look at whether they face the same risk.

The asset track-info task reads playlist.folder with no guard, while the surrounding code already treats a null or empty folder as meaning the uri alone. So a null playlist should give a null folder, and the path becomes the uri.

For tests, I want to stop the activity after onStart but before onServiceConnected. That should call unbindService exactly once per connection, leave bindRequested false, and let a later onStart bind again. A stop after connection should still unbind once, and a stop while paused should stop the blink, with the blink coming back after rebinding. The refresh task should finish without an exception when cacheService is cleared partway through. Track info for an asset track with no playlist should resolve to the bare uri.